The licence row in settings and several sibling screens keep their Compose state behind an unclearly named holder type, R.X_2, and use getValue/setValue. This makes the code hard to read and doesn't match ordinary Compose APIs. These call sites should use the standard Compose mutable state type directly, and behaviour should stay the same.

LicenseRowContent holds two state objects typed as R.X_2<*>. In Content it calls status.getValue() and returns early when the value is LicenseStatus.Active. Otherwise it renders an activate button, and the button's click casts activationVisible to R.X_2<Any?> and calls setValue(true). Nothing about the holder says what it is, yet it behaves exactly like androidx.compose.runtime.MutableState. I could add a typealias or a wrapper. I prefer typing the constructor parameters as MutableState<*> and reading and writing through the value property, because that is the idiom every Compose reader already knows.

The licence logic itself doesn't change. The Active check and the button are the same, and the unchecked cast stays, now to MutableState<Any?>. Every caller has to switch too. The activation dialog's r_2, CodeChangeCallback, the Java dispatchers MediaActions and DispatchTask, and the catalogue's ReadState all get the same type change. ReadState, as a MutableState, also needs component1 and component2. I still need to check that whatever constructs LicenseRowContent already passes real Compose state objects. A test should confirm two things: the button is hidden when the status is Active, and tapping it sets activationVisible to true.